The test classes' comments are tagged with job numbers such as J1–J9, J10–J16 and J38–J44, in the class Javadoc and before each test or section. These numbers point to a numbering that nothing in the code base defines. A reader cannot look them up, and nothing keeps them in step when tests move. One example is the qualification test in the account tests, which carries J6 but sits far from the other J6 test. I want these labels gone so that each comment simply says what its test covers. No test behaviour should change.

Today the account test class opens with a Javadoc that reads "Jobs J1-J9 on a phone-sized screen", followed by the list of areas. Nearly every test method carries a line comment that starts with a tag: "J1:", "J2:", "J2 rules:", "J4 rules:", "J6:" and so on. The other test classes have the same habit. The messaging, services, patients and community classes head their classes with "Jobs J10-J16", "Jobs J31-J37", "Jobs J17-J23" and "Jobs J38-J44". Some of them also use "---- J38 work notices ----" style banners between sections, or "J17:" at the start of a Javadoc.

These tags refer to a numbering that lives outside the code. Nothing in the project defines what J6 or J41 means, so a reader only learns that some list existed. The tags are also already inconsistent with the file layout. In the account tests, "J6" labels both the Mine tab test near the middle and the qualification test at the end. The J3 comment also covers J4 in the same sentence. In the messaging tests the sections run J10, J14, J12, J11, J13, J15, J16, so the numbers imply an order the file does not follow. The rest of every comment already says what the test checks, so the numbers add nothing and only cost upkeep.

I could keep the numbers and tidy them, for example by renumbering, merging the two J6 comments or writing the numbering down somewhere. That would keep an external index alive that nobody maintains alongside the tests, and the drift would come back. A cleaner choice is to drop the prefix and leave the description. I also considered rewording the descriptions more heavily, but they already read well once the tag is gone, so I keep each sentence as it stands.

Most of the work is making the leftover text read well. Where the tag was the sentence start, I capitalise the next word: "Register a new phone…", "Settings > bound phone…", "Mine > my QR code…", "Contacts → a client…", "Home → notice…". "J2 rules:" and "J4 rules:" become "Rules:". Those comments sit right under the test they refine, so the link is still clear. The combined J3/J4 comment keeps both halves, joined by a semicolon. Each class Javadoc becomes "On a phone-sized screen:" followed by the same list of areas. A patients Javadoc that starts with the Chinese tab name 咨询师 just loses its prefix. Section banners keep their topic names, such as "---- work notices ----" and "---- IM group chats ----". I also leave alone comments with no job tag, such as the phone-layout and chat-content Javadocs in the messaging tests.

The same sweep has to reach every test class that uses the J-numbering, not just this one. After the edit I should search the project for a J followed by digits, both in comments and in any docs that mention them. That makes sure no stray tag remains and nothing outside the tests still relies on the numbers.

Only comments and Javadoc change. The @Config qualifiers, test method names, bodies and assertions all stay exactly as they are. No new test is needed. Compiling and running the existing suites unchanged is enough to show that nothing but text moved.